Footer action buttons ignore the explicit colours the server sends for them under "Theme". Only a named style or the neutral defaults ever apply. Buttons with no named style should take those colours from the shared SGV theme model, and keep them when the model is parcelled.

Today ActionButtonModel deserializes a style name, an icon and an action, but nothing from the "Theme" key. FooterController already expects button.getStyle() to return colours, typed as ActionButtonModel.Style. Its precedence comment says a named style wins, explicit colours apply only when styleName is null, and neutral defaults remain when both are null. So the model needs a "Theme" field whose values reach that branch. I am typing it as the existing SGVTheme rather than keeping a button-specific style type, so the button reads the same colour schema used elsewhere. FooterController then switches its local variable to SGVTheme.

The Parcelable wrapper also has to carry the field. Otherwise the theme is lost whenever the model is parcelled. I write and read it right after iconModel so the two orders stay matched. This relies on SGVTheme being Parcelable, which still needs a look, and a null theme has to survive the round trip. Tests should cover deserializing "Theme", a parcel round trip with and without a theme, and the precedence of styleName over theme colours.